The crash handler and other logging call sites use an opaque logger through cryptic single-letter names, so it is unclear what level each message is logged at. Uncaught exceptions should be logged at error level through the project's standard logging library, Timber, so crash logs are readable and consistent.

Right now the uncaught-exception handler reports the throwable to BuglyUtils. It then calls a.d(ex, "Uncaught exception!") on a class imported as m.a.a, and finally forwards to the handler returned by Thread.getDefaultUncaughtExceptionHandler() if that is non-null. The names a and d say nothing about severity or destination. The same logger is used in other call sites, and one of them imports it as n.a.a, which is odd and still needs a look. I am switching every call site to Timber. The two-argument form a.d(throwable, message) maps to Timber.e. Elsewhere, a.c(throwable) maps to Timber.e(throwable), a.a to Timber.d, and a.b to Timber.e. The planting in DebugHelper becomes Timber.plant(new Timber.DebugTree()).

Only the import and the log call change in this file. The Bugly report and the forwarding order stay exactly as they are. A test should throw on a thread and check three things: Timber receives the throwable with the message "Uncaught exception!" at error level, Bugly is still called, and the default handler still gets the same thread and throwable. The only edge case is a null default handler, where nothing is forwarded.